The screens that observe API results through ApiObserver do not agree on what to call its callbacks. The "Mine" fragment and several others pass onNext, while other screens pass response, success or error. Those names no longer match the observer's single, unified callback signature, so the screens break the build. Every caller should use the one naming for the success and error callbacks. Behaviour must stay exactly as it is today: badge counts, paging, the user header and the "my shop" check. That way the app builds again and future screens follow one convention.

Right now the fragment subscribes to many view-model LiveData values through ApiObserver(onNext = { ... }). These include the five order-count lists (unpaid, unsent, unreceived, unremarked, unresolved), goodPage, userInfo, growthRule and offical. Each lambda gets the unwrapped payload. The order badges show it.size when it is above zero and go INVISIBLE otherwise, so the header does not shift. goodPage either replaces or appends adapter data depending on whether vm.page equals vm.startPage. userInfo only applies the response when AppData.user is already cached. The shop button shows the loading mask and then observes vm.myShop.

The trouble is naming drift. The other screens in the same change show at least four spellings for the same callbacks: onNext, response, success and error. ApiObserver is being settled on a single pair, onResponse for the payload and onError for failures. Named arguments in Kotlin must match the parameter names exactly, so every old spelling stops compiling. The fix at each call site is a pure rename from onNext to onResponse. The lambda bodies stay the same, so nothing about when a badge shows, how paging merges data, or when the user header updates should change.

I could add deprecated alias parameters to ApiObserver so the old names keep working. That would keep the inconsistency alive, and an observer with both onNext and onResponse is confusing. I could also switch these to positional arguments, but that is fragile once there are two lambdas, as in the delete handler with onError and onResponse. Renaming at the call sites is the clearest option. It also makes the compiler list every site that still needs attention.

The shop button also needs a change that is more than a rename. vm.myShop becomes vm.getMyShop(). The same thing happens elsewhere: getWarehouse_2(), getCategory_2() and getSelectedCategory() are now called as functions. This probably means these members are now declared as functions that return a LiveData rather than as Kotlin properties, so property syntax no longer resolves. I still need to check whether getMyShop() hands back a fresh LiveData on each call. The fragment registers an observer with `this` as owner every time the shop button is clicked. If the LiveData is shared, observers pile up and a single response could show the toast more than once. If it is fresh per call, each click gets exactly one result. Either way this rename does not change that behaviour, but it is worth confirming.

Other files move in step, and the build will not pass without them. Adapters use isUseEmpty = true in place of setUseEmpty(true). SubmitOrderAct builds Order with goodprice rather than price and uses onError and onResponse. LiveGoodActivity's response and error become onResponse and onError. Any remaining caller with onNext, response, success or error has to be found and converted, probably by searching the whole project, since ApiObserver is widely used.

To test this, a successful build is the first gate. Beyond that, the badges should show the count for non-empty lists and stay INVISIBLE, not GONE, for empty ones. goodPage should replace data on the start page and append afterwards. userInfo should leave the header alone when no user is cached. The shop click should still toast 您未申请开店或店铺正在审核 when merchlist is null or empty. On an error, the onError path in the order submission should still reload the coupons.